The connection job exercises MD5 login, a wrong password and a cleartext user, but never a connection with no password at all. We want that case covered too, so its failure message is recorded and pinned by the job's test alongside the server's wrong-password error.

Right now DriverExample.connect opens a connection as the configured user, then one with a wrong password, catching the exception and recording "wrong password: " plus the server's message, then one as the "cleartext" user. The test checks those lines in order, with the cleartext line at index 3. Nothing checks what happens when the password is simply absent. That case differs from a wrong one because the driver probably rejects it itself, before the server sees it, so its message is worth pinning.

I'll copy the settings map, remove PGJDBCPropertyKey.PASSWORD, and try to open the connection. On success I record "connected without a password", so an unexpected success shows up as a plain mismatch. On failure I record "no password: " plus the message. This goes between the wrong-password and cleartext attempts. The test moves the cleartext assertion to index 4 and expects "no password: [Amazon](101) Login failed: PWD is required." at index 3. I'll rename the test and update the job's Javadoc to match.